The wallpaper tests in LegacyScreensTest and WallpapersTest each repeat the same four-step routine to stand in for the system document picker when a wallpaper is saved. That copy-paste hides what the tests are actually checking. I want the picker's side handled once, in the shared test host, so each test just says a document was picked and checks the bytes written to it.

Right now each test takes the ACTION_CREATE_DOCUMENT intent the activity started for result. It parses a content URI, registers a ByteArrayOutputStream for that URI with the shadow content resolver, and feeds RESULT_OK back with the URI as the intent data. The two copies differ only in the activity they use and the file name at the end of the URI, and nothing asserts on that name. So one fixed URI under the same authority is enough. Host already holds the other "system's part" helpers, such as registerWidgets, so this belongs there. It takes the activity and the request intent and returns the stream. The stream has to be registered before receiveResult, because the activity probably opens the output stream in its result handler.

Each test keeps asserting on the picker intent before calling the helper, so the title and action checks stay in place. The tests then compare the returned stream against the stub PNG bytes, as they do now. WallpapersTest no longer needs its Uri import. The Activity and ByteArrayOutputStream imports in both tests still need a look.